Many view lookups across the app still cast the result of findViewById explicitly, for example casting to RecyclerView or CheckBox inside popup initializers. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter the code. They should be cleaned up consistently without changing behaviour.

In SpellManageActivity, two popup initializers look up views from contentView with explicit casts. One fetches a RecyclerView for pop_spl_mag_rv and gives it a three-column GridLayoutManager. The other fetches a CheckBox for show_tip and attaches an OnCheckedChangeListener. With the generic findViewById signature, the declared local type already drives type inference, so the casts add nothing. The same pattern repeats in activities, fragments and a message provider, both for direct findViewById calls and for calls on an inflated View.

I drop the casts and rely on inference from the assignment target. I'm not introducing view binding or a helper, which would be a larger and riskier refactor than this cleanup needs. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The inference works where the result is assigned to a typed variable or field. Chained calls like findViewById(...).setOnClickListener keep working as plain View calls. Calls that pass the result straight into an expression still need their cast, such as the RxTitle cast in EvaluateAllActivity. No new test is needed beyond the project still compiling and the popups still inflating.